The browser activity base class has several misspelled identifiers: the current-directory field, the helper that switches the thumbnail pane to the left or right side, the helper that clears a row highlight, and a few local menu-item variables. The typos make the code harder to search and read, and because the field and the highlight helper are protected, subclasses inherit the awkward names too. I want these names spelled correctly throughout the class. Behaviour must not change: thumbnail switching, context menus and highlight clearing should work exactly as they do now.

The class currently declares a protected field `mCurrentPat` that its comment calls the current directory path, a private `showLeftThum(boolean)` that sets up the list view for a left or right thumbnail layout, and a protected `removeHightlight()` that clears the highlight on the last touched row. It also uses locals such as `menuWdSearchDeteail`, `appThumRight` and `appThumLeft` when building the "others" and thumbnail-structure context menus. None of these misspellings is a bug in itself, but they make grepping for "Thumb", "Highlight" or "Path" miss these spots, and they invite new code to copy the wrong spelling.

The fix is a straight rename: `mCurrentPath`, `showLeftThumb`, `removeHighlight`, `menuWdSearchDetail`, `appThumbRight` and `appThumbLeft`. I have to update every call site within the class. `showLeftThumb` is called from the view-mode setup that chooses between `thumbViewLeft` and `thumbViewRight`, and from the mode-switching branches for `THUMB_RIGHT`, `THUMB_LEFT` and the fallback that tests `eView`. `removeHighlight` is called when the flick view is removed, on `ACTION_UP` in the touch handler, and where the context and flick menu highlight is cleared. The menu locals only matter within their `case` blocks, so they carry no risk beyond the method.

I am not adding deprecated aliases under the old names. For the private method and the locals that would be pointless. For the protected members it is tempting, but keeping both spellings defeats the purpose, and since nothing else in the project is being edited alongside this, I expect nothing outside the class uses them. I still need to check that.

Checking is the real risk, because two of the renamed members are protected. Any subclass that reads or writes `mCurrentPat` would stop compiling, which is loud and easy to catch. `removeHightlight()` is more dangerous. If a subclass overrides it without `@Override`, the build still succeeds after the rename. The override would simply stop being called, and highlight clearing in that subclass would quietly fall back to the base behaviour. So I need to search all subclasses, and anything using reflection, for both old names before I rename them. I should also check the whole project for other references to `mCurrentPat`, since this class does not seem to touch it anywhere else.

Some odd names remain, such as `mMaindapter` and the "hight light" comment. I am leaving those for now to keep this change narrow and limited to the identifiers listed, not because they are fine. The string resources, such as `cxtMenu_search_detail`, and the menu item ids 118, 122 and 123 stay exactly as they are, so menu handling in the selection callbacks is unaffected.

There is no new logic to test, so the check is that behaviour is unchanged. The project must compile cleanly, including every subclass. Switching between left and right thumbnail layouts should still show the correct pane and call the renamed helper with `true` or `false` as before. In the thumbnail-structure menu, the entry for the current side should still be disabled. Releasing a touch on a list row should still clear the highlight. If a subclass overrides the highlight helper, a quick test should confirm the override still runs after the rename.